TestFragment will not build because the generated Dagger injector class it depends on, and the FragmentModule package it imports, no longer match the project's dependency-injection setup. It needs to inject its view model through the current component entry point so it compiles again and the injected view model is set before use.

TestFragment's initView builds DaggerFragmentInjector with a FragmentModule taken from di.module.fragment. The project is moving away from Dagger-generated component classes. RaceFragment, for example, is switching from DaggerMarathonComponent to MarathonComponentImpl, and it already imports FragmentModule from di.viewmodel.factory. Those old references probably no longer resolve. I am updating TestFragment the same way. It will import FragmentModule from di.viewmodel.factory and call ComponentFactory.builder() in place of the generated class. The chain stays the same: fragmentModule(FragmentModule(this)) and then build(). That keeps the call site almost unchanged, which is better than restructuring how this fragment gets its view model.

The comment notes a hard requirement. Injection must happen before SubAllSportDataViewModel is read, or the lateinit access throws. So the ComponentFactory call stays first in initView. I still need to check that ComponentFactory's builder actually exposes fragmentModule and a build result with the matching inject method. A quick test should launch the fragment and confirm the view model is non-null after initView runs.